Several helpers that the app leans on carry misleading names. The HTTP connection helper has an unexplained numeric suffix. The push registration id sits in a general cache object, and the Google login token hides in a notification "status message" field. Reading the notifications screen, chat and login code is confusing. I'd like these names to say what they hold and do, with the app behaving exactly as it does now.

On the notifications screen, the background work opens a connection with ApiClient.openConnection2 to list chats from api/v2/my/chats.json. For each conversation it calls chatSync.enableNotifications or disableNotifications with MyApplication.instance.appCache.registrationId. It then PUTs the chat back through another openConnection2 call. The suffix "2" explains nothing. The push registration id has nothing to do with caching and belongs with the push/GCM handling, which is probably where ensureRegistered also belongs. Elsewhere, LoginTask keeps a Google auth token in notificationHelper.statusMessage, which is actively misleading. My plan is a pure rename: the connection helper becomes openConnection, the registration id moves to a gcmHelper object on MyApplication, and the token becomes loginManager.googleToken.

A rename can't land piecemeal, because every call site fails to compile until it's updated. So every openConnection2 caller changes at once: the chat, login, attendance, article, get-together, team, venue, check-in, match and user-request code. PubNubChatActivity's ensureRegistered and push toggling change too. ApiClient and MyApplication themselves still need a look so the new names exist there. I'd rather rename than add aliases, because keeping both names would carry the confusion forward. Behaviour must not change. Requests, Authorization headers, and the registration id passed to enable or disable must all be identical. The LoginTask token must still be cleared after one attempt. Tests should check that toggling notifications passes the same registration id to the sync calls as the chat activity's push update does.